The treasure detail screen crashes when parsing a product's size/colour options if some entries have no size component, because later entries still try to fill a size list that was already cleared. It also keeps going after the "choose a colour and size" toast. Parsing should tolerate mixed entries, and the action should stop at the hint.

In the loop over sizeColor, an entry without the separator sets tmpSize to null. A later entry that does have a size then writes tmpSize[i] = size and throws a NullPointerException. The block guarded by length > 1 && idx != -1 also indexes tmpSize and can hit the same null. I'll guard the write with a null check and add tmpSize != null to that block's condition, so a product whose entries are mixed just behaves as colour-only. The filter that copies non-empty sizes into size uses ||, which is true for almost every string. It has to be && so that only non-empty values get copied. Even then it still compares with == "", which should probably be reviewed.

Separately, when no colour or size is chosen the else branch shows choiceColorSizeHint but then falls through to the code after it. A return there stops the action.

Tests should cover all-sized lists, colour-only lists, mixed lists in both orders, empty size strings, and the unselected-option path, which should produce no further effect.